Billing code such as the trade-creation step reads the player's stored user ID through the billing object's own `getStoredUserId` helper. The login side already has a shared way to read that UID. Every billing path should read it from that same shared source, so the UID sent with trade and payment logs cannot drift from the one login stored.

In `CreateTradeTask`, once the server returns a trade ID, the code asks `billing.getStoredUserId(billing, true)` for the UID and puts it into the log bundle under "UID". `ParseInfoSender` and `PurchaseFinishedListener` make the same call. Meanwhile the login dialog classes already read the UID through `EncryptedPrefs.getUid(context, true)`. Keeping a second reader on the billing object invites the two copies to diverge. The better fix is to point the billing callers at the shared helper, not to keep patching the billing-side copy.

The change here is small: import `app.login.dialog.EncryptedPrefs` and call `EncryptedPrefs.getUid(billing, true)`, passing the billing activity as the context and keeping the same `true` flag. I need to make the same swap in the other billing listeners. After that I should check whether anything still calls `getStoredUserId`. A test should pin down that the bundle's "UID" matches what login stored.